Databases upgraded from versions 1 to 4 are left incomplete. Each of those upgrade paths stops after linking contacts and never reaches the later steps that version 5 databases get, such as the legacy migration, bill payment migration and orphan cleanup. Users upgrading from 1 to 4 should end up with the same schema and data state as users upgrading from version 5, with contact links still migrated exactly once.

In runUpgradeSteps, each of the branches for oldVersion 1, 2, 3 and 4 is an exact equality check. Each one runs its own steps, then migrateCategories and migrateContactLinks, and stops. The version 5 branch holds runLegacyMigration, migrateBillPayments, cleanupOrphans and what follows, and it only runs when oldVersion is exactly 5. So older databases skip all of that. The doc comment says every branch lists every step up to 12, but branches 1 to 4 clearly don't. That copy-everything scheme is what let them drift.

I could copy the missing steps into all four branches, but that repeats the drift. Instead I'm widening the version 5 check to oldVersion <= 5, so versions 1 to 4 fall through into it after their own steps. The version 5 branch links contacts, so I'm taking migrateContactLinks out of branches 1 to 4 to keep it from running twice. Contact linking still happens after migrateCategories, but now also after runLegacyMigration, migrateBillPayments and cleanupOrphans, so the order changes. The branches after 5 still need a look to confirm none of their conditions also match oldVersion 1 to 5. I'll update the doc comment to describe the fall-through. A test should upgrade from each of versions 1 to 5 and check that the final schema and data match, and that contact links are created exactly once.